The cancel-invite callbacks in the friendship manager no longer compile. They refer to the cancel-invite result as the nested type PartiesCancelInvitePostMethod.Result, but the graph API package now exposes that result as a top-level class whose name is written with a dollar sign. Every callback that receives this result needs to point at the correct type, so the friendship code builds again and cancel failures still reach the error path.

Today this callback imports PartiesCancelInvitePostMethod and uses PartiesCancelInvitePostMethod.Result as the FutureCallback type argument. It uses the same type for the parameter of onSuccess and of the private handleCancelPhoneResult helper. The helper sends a null result, or one with success false, to onFailure with an IllegalStateException. The state was already set to NOT_FRIEND, so only failure matters here. That nested reference no longer resolves, because the result type now lives as its own class named PartiesCancelInvitePostMethod$Result. I could reintroduce a nested Result inside the method class, but the sibling callbacks are all moving to the top-level name, and this one should match them. So I import PartiesCancelInvitePostMethod$Result directly and use it in all three places. The null and success check and the failure path stay exactly as they are.

The same rename applies to the other numbered cancel-invite callbacks in this package. It also applies to the mute-notifications callback, which now uses PartiesUpdateMuteNotificationsMethod$Result. Whatever produces these futures probably has to declare the same type, and that still needs a look. A test should check that a null result and a result with success false each trigger onFailure, and that a successful result leaves state untouched.